dp-to-pixel conversion is done through a duplicate helper, DisplayUtil2, spread across adapters, views and utilities. The call sites should all use the single DisplayUtil helper, so there is one place for display conversions and the duplicate can eventually be dropped.

In EnrollBindAdapter, the constructor sets topOffset with DisplayUtil2.dipToPx(context, 60.0F), and the class imports com.ralvodor.util.DisplayUtil2. The same helper is used in many other places, such as ToastUtils, the timeline holders, grid adapters, ChattingSeletorView, PostRepliesView, ClassMenuCard, TopicAdapter and SpacingItemDecoration. Having two parallel display utilities invites drift. My plan is to move every call site over to DisplayUtil in the same change, so no file is left importing the old class.

The change at each site is mechanical: swap the import and the class name, and keep the same arguments. DisplayUtil needs to accept both the dipToPx(Context, float) form and the context-free dipToPx(float) form that ToastUtils uses. I still need to check that DisplayUtil actually has both overloads and rounds the same way as DisplayUtil2, or pixel offsets could shift by one. A compile of every module will confirm that nothing still refers to DisplayUtil2. Beyond that, a spot check that values such as the 60dp offset and the 8dp spacing are unchanged is enough.